Several helpers in ResourceUtils2 have names that don't match what they do, and two of them probably do the same thing under different names. Callers are hard to read and easy to misuse. Give each helper a name that says what it does, without changing behaviour.

In this class, the channel long-press handler calls `createChatActivity(args, "chat_id", channel_id, args)`. Judging by its arguments, that helper puts a long into the bundle and wraps the bundle for `presentFragment`. Nothing in its name tells the reader that a key is written. The empty-name path calls `showError("NameTooShort", 2131746884, activity, 0)`, which probably just pops a toast rather than doing any error-specific handling. Elsewhere, `createBundle`, `crossProduct`, `clampDuration`, `dpPlus` and `computeHeight` have the same kind of mismatch. The last two appear to compute the same offset, so they should become one helper rather than two renamed ones.

This is a pure rename, so argument order and values stay exactly as they are, including the duplicated `args` and the literal resource id. Every caller across the project has to move at once, or the build breaks. A test should pin down two things. A long press on a peer with a non-zero `channel_id` still presents a chat whose bundle carries that `chat_id`. An empty name still shows the NameTooShort message and does not set `saving`.